The fitting-room scan screen, like many other screens, picks out its HTTP reply by a bare number (6002). These magic numbers are easy to mistype, hard to search for, and can drift from the numbers the request side sends. Each request code should be referred to by one shared, named value.

Right now the scan activity's HTTP success callback switches on `requectCode`, and only the literal 6002 is handled. That branch calls `reset()` to re-arm the scanner and then hides the progress indicator. Nothing ties 6002 to the SKU query that `ProductDao` issues. If the code changes on the dao side, this screen stops reacting and nothing warns anyone. The same pattern of literals such as 8004, 1001, 6003 and 8890 repeats across other activities.

I will refer to the shared named request codes in `com.elvator.velmerio.http`. These switch on the constant's name instead of the number. A per-class constant would leave duplicate sources of truth, so I am not using one. The value has to stay 6002, and it must be a compile-time constant so it can serve as a case label. Behaviour should not change: the same reply still resets scanning, and other codes are still ignored. The dao should probably send the same named value, but that still needs a look. A test should check that a 6002 reply still triggers `reset()` and hides the progress indicator.